Stacked charts where a later series has more data points than the first one break: the running sum is sized by the first series, so writing the extra points overflows it. Charts with uneven series lengths should render, with sums covering every category.

In the sign-dependent stacked adapter, `values` is allocated lazily from the size of the first series' `yNums`. The loop then walks every index of each later series, up to `yNums.size()`, and writes into `values`. When a later series is longer, those indexes fall past the end of the array. The existing comment already names this weakness. Series lengths can differ in real charts, so the first series cannot fix the array's size.

I'll keep the lazy allocation and grow the array with `Arrays.copyOf` whenever a series is longer than the current array. That keeps the sums already built and zero-fills the new slots, which is right for points no earlier series had. I prefer this to scanning all series first for the largest size, because it needs only one pass. A shorter later series still just leaves the tail untouched. I need to check that code reading `values` afterward copes with it being longer than the first series. A test should stack a short series followed by a longer one, expect no exception, and check the summed values at every index.